Our fragments don't agree on what the base-fragment lifecycle hooks and host-activity field are called. Some override onInitView, others initViews or initData, and they read activity or fragmentActivity. Every fragment should use one shared naming, so subclasses compile against the unified base and read the same way.

MainMissionSjwFragment currently overrides onInitView from BaseFragment. Inside it, it configures the WebView settings and the WebChromeClient. It then builds a JsBridge from the activity field and registers it as "BOX". The base classes are being unified. The view-setup hook becomes onViewCreated, with the same (View, ViewGroup, Bundle) parameters, and the host activity is exposed as mActivity. Once that happens, the old override no longer matches a base method, and the old field name probably no longer resolves. So this fragment has to follow.

I am keeping the body as it is. I only rename the override to onViewCreated and pass mActivity to JsBridge. I am not switching to getActivity(), because mActivity is what the sibling fragments now use. The other fragments also need the same rename, including readArguments, page, and mActivity. A build, plus checking that the mission page still loads with the BOX bridge attached, confirms the hook still fires.